The episode panel's state enum and its ViewModel carry the opaque names JalmeRoState and JalmeRoViewModel, which say nothing about what they model. Rename them to descriptive names that reflect the episode panel, and update every use so the project still builds.

In this binding-adapter file, animatePanelState takes an old and a new panel state, both nullable. It starts a delayed transition on the ViewGroup only when the old state is non-null and differs from the new one. The only thing tying it to the panel model is the imported type JalmeRoState. That name is unclear, while the enum's own doc already calls it the 3-state model for the episode panel.

I'm renaming the enum to EpisodePanelState and the ViewModel to EpisodePanelViewModel while keeping the app.jalmero package. So here I only swap the import and the two parameter types. The null check and the inequality check stay exactly as they are. The generated-style binding classes that cast StateFlow values and hold the ViewModel field need the same renames. Any XML layouts or other callers naming the old types probably need a look too. No behaviour should change, so a compile plus the existing panel transition tests should cover it.